The friends list currently opens a menu on a long press of a row. The menu offers to pin or unpin the friend, or to end the "friendly" relation, and the list reloads once the server call succeeds. That gesture should no longer exist on friend rows. A long press should do nothing special. A normal tap should behave as it does now. The friends tab should still list the server's friends, and the test coverage should follow the new behaviour.

Right now, in TalkFriendFragment's row holder, itemLayout gets a long-click listener that calls showFriendMenu(item). That method builds an AlertDialog with two items. The first reads "置顶好友" or "取消置顶", depending on whether is_top is "1". The second is "解除亲密关系". The first item calls friendListModel.setTopFriend with the flipped value. The second calls setFriendly with "0". On success the fragment refreshes through onRefresh(). On failure it shows a toast. Both callbacks check that the activity is still alive. Since the menu is going away, I'm deleting the long-click listener and showFriendMenu together, and leaving the tap listener alone. I'm not hiding the menu behind a condition, because nothing else calls it. Whether setTopFriend and setFriendly on the model or UserApi have other callers still needs a look before anyone trims them. While I'm here, I'm also fixing the tap comment: the share path posts a UserBrief through EventBus, and the comment said "gat".

In PeopleListsTest, the friends-tab test currently long-presses row 1 and clicks both dialog items. It then checks the server state for "tops" and "friendly". That part of the test no longer makes sense, so I'm cutting it. The test keeps logging in as 10001 and opening FriendListActivity. It waits for two rows and asserts that the first row is 10002. I'm renaming the test to friendsTabListsTheServersFriends. Its shadowOf and AlertDialog imports will be unused once those steps are gone.

If we want to state the new behaviour explicitly, an extra test could long-press a row and assert that no new dialog appears. That test shouldn't depend on what any earlier test left behind.